When the initial weight is changed on the body weight screen while logged in with status 0, the progress dial is refreshed from a background thread. This can crash the app or leave the dial stale, because views must only be touched on the main thread. The dial should update reliably for both kilograms and pounds.

In the callback that gets a new initial weight, for login status 0 the code starts a worker thread. That thread fetches the latest weight and sends the difference to the handler as message 13 for kilograms or 14 for pounds. Right after that it calls updateProgress directly, on the worker thread, in both unit branches. updateProgress probably redraws the progress dial. Touching views off the UI thread can throw or fail silently, and that is the likely cause of the problem.

The smallest fix is to route that call through the same handler that already receives the messages. A handler.post with a lambda wrapping the existing updateProgress call does this. I could add a new message code to handleMessage, but posting a Runnable keeps the change local and leaves the message protocol alone. A side benefit is that the handler runs the post after the message it just got, so the difference text and the dial update in order. That is what the comment now says. The handler is probably bound to the main looper, but I should confirm that.

The lambda captures initialWeight, targetWeight and currentWeight. These appear to be fields and are read when the Runnable runs, not when it is posted. The pounds branch keeps converting currentWeight by 2.2046 inside the lambda. A test should check that the dial reflects the new initial weight in both units and that no exception is thrown for updating views off the main thread.